The service-job tests sign in as many different throwaway phone numbers. Each number is a separate fake account, and that makes the fixture data hard to keep straight. We want most journeys to use one main test user instead, and that user should own richer data, including a second ETC. There is also no coverage for a post-paid home where the ETC's WeChat deduction sign is paused. That home should offer 去签约 and open the signing page for the right plate.

Today the journeys sign in as separate accounts. Withdrawal, re-activation, cancellation, the after-sales orders and the passage records each use their own 138000000xx number, each with its own small fixture. I am moving them all onto 13800000000, so that user now owns more than one ETC. In this file myEtcsAndRefunds waits for exactly one row in MyEtcActivity. It has to wait for two and keep asserting that the first row reads 已激活. Elsewhere the passage stations change to the Hunan and Tibet ones, and the after-sales orders gain a mobileNumber so they belong to the shared user. The fake backend data probably needs the second ETC and those passages added, and that still needs a look.

The paused-sign case needs a user whose post-paid ETC has its WeChat deduction sign paused. I give that its own account, 13800000088, rather than changing the main user, whose post-paid home other tests rely on. The test builds the home fragment through ARouter and RouterButOut.FRAGMENT_MAIN in a host FragmentActivity. It then waits for rvWxSign to become visible, since the sign status arrives asynchronously. After that it clicks btnWxSign and checks two things. The started intent should target WxSignPageActivity, and its plateNumber extra should be 川B24680. That pins down both that the row appears and that it signs the correct vehicle.